The hex utility class in the core package is named Hex2, which is an awkward, unclear name. It should be called Hex, and every caller should refer to it by that name, so the codebase reads naturally and still builds once the class is renamed.

Right now CurlHttpClient imports com.zenvatra.saib.core.Hex2, and its getHex method turns the bytes from getImage into a string through Hex2.toHexString. The class itself is being renamed to Hex in the same package. Nothing about its codecs or methods changes, so any file that still names Hex2 stops compiling. The fix here is a plain rename of the import and the one call site. Behaviour stays as it is, because toHexString is the same method under the new class name. I prefer this to keeping a deprecated Hex2 shim, since that would leave two names for one utility.

Other callers need the same change: ScafCurl, WebClient, and AIBScrapping, where toHexString and encodeBytes are called. I should search the whole project for any leftover Hex2 references, including in tests. No new test is needed beyond a clean build. Existing hex tests should still pass and show that getHex output does not change.